When the DA parameter set has a READY statement but no DEPLOY, the generated CCVPARMS text leaves the READY out, so its CPID and scheme are lost. That output should carry a READY statement laid out like the CONNECT and DEPLOY ones, omitting any value that is not set.

Ready today has only a toString meant for display, "READY " followed by the CPID and scheme with "no CPID" or "no scheme" placeholders, and nothing that gives CCVPARMS syntax. DAParameterSet.toCCVPARMSString writes only the connect object and, when there is one, the deploy object, so a lone READY is dropped. I'll give Ready its own toCCVPARMSString override. It writes four spaces and the label padded to 11 columns, as I take CONNECT and DEPLOY to be laid out (worth checking against those classes), then CPID= and SCHEME= joined by a comma. Placeholder text must not leak into the output, so unset values are left out, and the comma appears only when both values are present.

In DAParameterSet I'll append the ready statement on a new line, but only when there is no deploy object. I'm keeping the existing rule that a DEPLOY takes precedence and don't want to emit both. Tests should cover READY with both values, with only one of them (no stray comma), with neither (just the padded label), and a parameter set holding both DEPLOY and READY, where only DEPLOY is written.